In the plug, vibration, door and IP camera managers, the `AssetInfoChangeStart` override names its incoming parameter `ResPack`. That name reads like a type and sits awkwardly next to the local `res_pack`. Rename the parameter the same way in all four so the overrides read clearly, with no change in behaviour.

In `PlugManager`, `AssetInfoChangeStart` takes `Object ResPack` and casts it to `GetPlugAssetInfoResPack` into a local called `res_pack`. It then copies the plug fields, power and timer among them, into a new pack. The parameter name is capitalised like a class and differs from the local only in case and an underscore, so the cast line is hard to read. The same pattern appears in `VibrationManager`, `DoorManager` and `IPCamManager`, so I rename the parameter to `pack` in all four to keep the overrides consistent.

This is a rename of a method parameter only. The signature types, the cast, the copying and the returned pack stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call site. In `VibrationManager` the comment mentions `ResPack` by name, so I update it to say `pack`. I also need to make sure no other use of `ResPack` inside these method bodies is missed. Any existing tests of the copied fields should pass unchanged. No new test is needed beyond compiling and running them.